The progress dialog builder in DialogFactory calls MaterialDialog.Builder methods by unreadable one-letter names such as e, c and b. Nobody can tell what each call configures, and the overloaded b calls are easy to mix up. The calls should read by what they set.

Right now createDialog calls builder.e(message), builder.c(watchEnterKey), builder.b(false) and builder.b(R.color.white). Those are opaque names. Judging from their arguments, they set the content text, whether the dialog is cancelable, whether a touch outside cancels it, and the background color resource. The two b overloads are the worst case: one takes a boolean and the other a color resource id, so a reader has to check the argument types to know which one runs. I'll switch these to the MaterialDialog.Builder methods named content, cancelable, canceledOnTouchOutside and backgroundColorRes, with the same arguments.

The progress(true, 0) call and the keyListener wiring stay as they are. I need to check that the builder version the project depends on really exposes these named methods. Other callers that use the short names probably need the same change. A test should confirm that a dialog built with watchEnterKey set to false can't be cancelled, that touching outside never dismisses it, and that it shows the message with a white background.